The meeting record signing screen no longer builds. Its signature pad listener overrides methods that the pad's listener type does not declare, and its "please sign" toast calls a toast helper that the shared utility no longer offers under that name. I want the screen to build again and behave as before. The first stroke should enable the clear, undo and confirm buttons. Each finished stroke should save a snapshot for undo. Confirming an empty pad should still show "请签名".

Right now `MeetingRecordSignActivity` passes an anonymous `SignaturePad.OnSignedListener` that overrides four single-letter methods. `c()` enables the clear, undo and confirm buttons. `d()` stores a bitmap snapshot for undo, capped at 40. `a()` and `b()` are empty. The listener declares `onStartSigning`, `onSigned` and `onClear`, so these overrides match nothing and compilation fails. The fix maps each override by what it does. The button-enabling body goes to `onStartSigning`, the snapshot body goes to `onSigned`, and a single empty `onClear` replaces the two empty stubs. Adding logic to `onClear` might seem tempting, but neither old stub did anything, so it stays empty. The snapshot cap and its drop-oldest handling stay untouched.

The confirm branch calls `CloudUtil.toast("请签名")`. Other callers are moving from `showToastRes` to `showToast` with a resource id, so I call `showToast` with the string here. I still need to check that a String overload of `showToast` exists. The empty check `binding.signPad.k()` has an unclear name and stays as it is; it probably means "is empty", and that needs a look.

A test should cover three things. The first stroke enables the three buttons. Lifting a stroke adds an undo snapshot. Confirming a blank pad shows the toast and goes no further.